The home screen's banner request passes a bare literal 1 as the banner type, and similar unexplained magic numbers appear elsewhere, such as the shop goods type and the login-expired code 94. Readers cannot tell what these values mean. Each should be a named, shared value, so intent is clear and a change happens in one place.

In HomePresent, getBanner calls MainModel.getHomeBanner(context, 1) and hands the result to transform with the owner. The 1 selects which banner set to fetch, but nothing at the call site says so. ShopStoreModel puts a bare 1 into the "type" param, and isLogin compares the response code to 94. These literals have different meanings, so I want one shared constants holder in uni.hyRecovery.util that gives each a distinct name: a home banner type, a shop goods type, and a token-disabled code. One shared "1" would hide that they are unrelated.

The values have to stay exactly the same, so the home banner constant must equal 1 and behaviour must not change. I only swap the literal for the name and add the import. It is probably worth checking whether other getHomeBanner callers use the same literal. A test should confirm that getBanner still requests banner type 1 and still calls getBannerSuccess when code is 0.